In the preview screen's action grid code, the counter for the second group of cells is named `temp`. Anyone maintaining the layout has to work out from context what it holds before they can follow the arithmetic that decides which placeholder cells are shown and when the "more" button is hidden. The variable should get a name that says what it counts, so this alignment logic reads clearly and is easier to change safely. Behaviour should stay exactly the same.

Right now, after the share cell is made visible and `i` is incremented, a local `temp` gathers the cells of the second group. It adds 1 when `operateState` is `OPENED` or `CLOSED` and 0 for `CAN_NOT_OPERATE` or the default. It then always adds 1 for the star toggle, whichever of `starLayout` or `starCancelLayout` is visible. The value `i - temp` then picks how many of `replacement1Layout`–`replacement3Layout` to show: all three at 3, two at 2, one at 1, none at 0. At 4 or more, `moreLayout` is hidden instead. The existing comment already says the value is the second-group cell count, which is 1 or 2, but the name `temp` hides this at every use.

The need here is readability, not a fault. I'll rename the variable to `secondGroupCells` and update the comment so it refers to the new name. I could also fold the switch into something shorter, since its `+= 0` branches do nothing, or swap the if-chain for a lookup. I'm leaving both alone. Keeping this purely a rename means the branch structure and every comparison stay identical, and review is trivial. Restructuring can come later as its own change.

Every reference sits inside this one block, so the rename is local. I'll check that no other `secondGroupCells` exists in the enclosing method, to avoid shadowing. Semantics don't change: the same increments, the same thresholds, the same visibility calls. If there's a test, it should pin down that for each combination of `operateState` and `isStarred`, together with the incoming `i`, the replacement cells and `moreLayout` end up with the same visibilities as before.